The message details screen has two problems. First, the submission time shows noon and midnight hours as zero, so 12:05 local time appears as "0:05 PM, Mar 4". It should read "12:05 PM" like a normal 12-hour clock. Second, when a user taps one of the response buttons, a progress dialog appears. That dialog is only dismissed if the server reports success and the fragment is still attached. If the response is rejected, or the user navigates away mid-request, the spinner stays on screen and blocks the app. It should always go away once a response arrives.

The time line formats the converted local time with the pattern "K:mm a, MMM d ". K is the 0–11 hour field, which is why 12:05 becomes "0:05 PM". The comment above the call spells out exactly that behaviour. Switching the hour letter to h, the 1–12 field, fixes it and keeps the rest of the pattern, including the trailing space, unchanged. That comment will then describe the old output, so I should probably revise it to match. A test should pin 12:05 to "12:05 PM", 00:30 to "12:30 AM" and 13:05 to "1:05 PM". Any failure inside the try is still only printed.

For the buttons, both onClick handlers call showProgressDialog on getActivity(). In the success callback, hideProgressDialog is called only inside the processRespondToMessageResponse check and the isAdded check. A false result leaves the dialog up. A detached fragment also leaves it up, and there getActivity() would likely return null anyway, so I can't simply move the existing call outside the isAdded check.

Instead, I'll capture the activity as a final local when the click happens, show the dialog through it, and hide the dialog through that same reference unconditionally at the end of the callback. markMessageAsRead stays behind both checks, because it depends on the fragment being attached. The cost is that the callback holds the activity until the request finishes, which seems acceptable for a short network call. I still need to check whether hideProgressDialog tolerates being called on an activity that is finishing or destroyed. I also need to check that the failure callback dismisses the dialog, since it is part of the same handler. Tests should confirm the dialog is dismissed when the response reports failure and when the fragment was detached before the response arrived.